The model classes call services through `ServiceProvider.getService(...)` and log through an unclear `i.a.a.a(...)` call. These calls no longer match the service and logging APIs the rest of the project is moving to. The models should use the current API so they compile and behave as before.

Right now `fetchWallet` and `fetchBaseValue` in MyIncomeModel get `UserService` through `ServiceProvider.getService` and call `myWallet` and `canExchange` with an empty map. `onPause` logs "Release Resource" through `i.a.a.a`, whose meaning is unclear. The same pattern repeats in MyWalletModel, MyFanlistModel, MessageSettingModel, MeFanClubModel and NameplateModel. So I am updating all of them together and not just this file.

I am switching the lookup to `ServiceProvider.create(UserService.class)` because that matches the sibling models. FanRedPacketModel goes a different way and uses `mRepositoryManager.obtainRetrofitService`. I am keeping the ServiceProvider style here to stay close to the current code. For logging I am calling `timber.log.Timber.d` with its fully qualified name, so no import needs to change. The parameters, the request names and the return types all stay the same. A test should confirm that `fetchWallet` and `fetchBaseValue` still send an empty param map to `myWallet` and `canExchange`. I also still need to check that `ServiceProvider.create` returns the same kind of Retrofit proxy that `getService` did.